The HTTP helper classes check for a successful response by comparing the status code to a bare literal 200. This is hard to read and inconsistent across the networking code, where names and conventions already vary. I want these success checks to say plainly that they mean "HTTP OK", and to behave exactly as they do now.

In HttpServidor, both fnEjecutar and the instance method that reads idResultado and resultado treat a response as good only when response.code() equals the literal 200 and the body is not null. The same literal appears in the other Retrofit callers as well. It works, but a magic number for a status code hides the intent, and I am tidying these classes together anyway: renaming misleading variables, dropping redundant casts and stray semicolons.

I will switch to HttpURLConnection.HTTP_OK from java.net, which is the standard JDK constant equal to 200. That way no new local constant needs its own home. I am not switching to response.isSuccessful(), because that accepts the whole 2xx range and would widen what counts as success. The null-body checks stay as they are. Since the value is identical, behaviour should not change. A test only needs to confirm that a 200 with a body still parses, and that a 204 or an error status still goes to the error log branch. Any other callers that still compare against 200 probably deserve the same treatment.